The Alice cloud fullscreen animation drives its progress updates through a listener class from the Facebook shimmer library, selected with an unclear numeric mode. That couples the UI to an unrelated library and hides intent. The fullscreen progress animation should use a dedicated, clearly named updater owned by the Alice cloud2 package.

Right now AliceCloud2FullscreenAnimationController and DropdownLayoutChangeListener each start a 0-to-1 ValueAnimator lasting 1000 ms and attach `ShimmerDrawable$1(owner, 9)` as the update listener. What that class does for mode 9 is unclear from the call sites. Presumably it forwards the animated fraction back to the controller so it can set fullscreen progress. In the non-animated branch, the controller calls setFullscreenProgress(1.0f) on the AliceCloud2BackgroundDrawable palette directly. Reusing a shimmer class this way is fragile. A change to the shimmer library could break the fullscreen transition silently.

I'll add AliceCloud2FullscreenProgressUpdater in com.yandex.alice.ui.cloud2. It takes the controller and replaces the shimmer listener at both call sites. The shimmer imports go away from both the Java and Kotlin files. I'm not patching the shimmer class, because that would keep the coupling. The new updater must reproduce whatever mode 9 did. I still need to read it to confirm the exact behaviour, including how it casts the animated value. A test should check that intermediate animator values reach the controller's progress, and that the final value of 1.0 matches the non-animated path.